The ad ID holder that AdvertisingIdProvider returns exposes its two values under the opaque names `a` and `b`, and `b` is untyped. Every caller must remember that `a` means "finished loading" and `b` is the ID string, and must cast `b` to String each time. In the user-properties code this is hard to read and easy to get wrong. The holder should carry clearly named, properly typed fields. Callers should read it without casts. Behaviour stays the same: properties are still skipped unless a non-empty ID has loaded.

Right now setUserProperties fetches the holder into a local called `loaded`. It stops early unless `loaded.a` is true and `(String) loaded.b` is non-null and non-empty, logging the skip. Otherwise it uses `(String) loaded.b` in three places: the debug log, Firebase's setUserId, and Yandex's setUserProfileID. The casts exist only because `b` is not declared as a String. The one-letter names hide what the fields mean. The local name `loaded` is also misleading, because it holds the whole holder, not the loaded flag.

My plan is to give AdId two fields with clear names: a boolean `loaded` and a String `id`. Then I rename the local to `adId`, so the condition reads `adId.loaded` and `adId.id` with no casts. I could keep `a`/`b` and just add getters, but that keeps the untyped field around, and callers could still cast it by mistake. Typing the field itself makes the compiler enforce it. The early-return check, the skip message's layout, and the `<null>` placeholder keep their exact logic. The attribution check and both per-backend try blocks don't change, so failures stay isolated the same way.

The other part is AdvertisingIdProvider itself. The field declarations and every place that builds or reads an AdId need updating, and any other callers of getAdId probably need the same rename. I still need to search for them. A test should check three things. Nothing reaches Firebase or Yandex when the ID is unloaded, null, or empty. When it is non-empty, the same ID string goes to both setUserId and setUserProfileID.